Calling hashCode on a PlaintiffInfo2 throws a NullPointerException when its address or workerInfo is missing. These fields can legitimately be absent, so hashing the object, for example by putting it in a hash set or map, should work instead of crashing.

Right now hashCode dereferences address and workerInfo directly, while agentInfo already gets a null check that folds null to 0. If either of those two fields is null, hashing throws. Instances that come from deserialized data probably can leave those fields empty. The fix is to apply the same null-to-0 guard that agentInfo uses. Switching to Objects.hash would also work, but it would change the hash values for every instance and break the existing 31-multiplier pattern. It would also interfere with the s_2.c(type, ...) helper step, whose purpose is unclear, so I am not touching it.

applicantType and workerPhoneNumber are still dereferenced unguarded. I am leaving them because I have not confirmed whether they can be null. They still need a look. equals should be checked too, to make sure it compares address and workerInfo in a null-tolerant way and stays consistent with hashCode. A test should build an instance with address and workerInfo set to null and assert that hashCode returns without throwing. It should also assert that two such equal instances hash identically, and that hashes of fully populated instances are unchanged.